ActiveSyncLogManager is a singleton shared by every ActiveSync request, but it keeps its database connection, prepared statement and result set in static fields. When two requests hit the log manager at once, one thread can overwrite or close another thread's connection or statement mid-operation. That leads to failed inserts, updates or queries on the sync state and contact state tables, wrong results, or leaked connections. Concurrent use of the log manager's insert, update and query methods should work correctly, with each call using and releasing only its own database resources.

Right now the class declares three static fields, conn, pst and rs, next to the singleton instance. Every method assigns ActiveSyncDB.getConnection() into the shared conn, prepares into the shared pst, and the query that builds a List<SyncCollection> reads through the shared rs. Because alm is a single static instance used across request threads, these fields are effectively global mutable state. Thread A can be executing its INSERT into t_active_sync_state while thread B reassigns conn and pst, so A binds parameters on B's statement, or A's cleanup closes B's connection, and A's original connection is never released.

The fix I want is to make these resources per-call: declare Connection and PreparedStatement as locals at the top of each insert and update method, initialised to null just before the try, and add a local ResultSet in the query method. Initialising to null before the try keeps the existing try/finally (or catch) cleanup compiling and working exactly as written, since it presumably closes conn and pst by name, and the local names shadow nothing once the static fields are gone. I prefer this over synchronizing the methods, which would serialise all sync logging behind one lock, and over ThreadLocal holders, which add lifecycle complexity for no benefit since each method already opens its own connection. Switching to try-with-resources would also work but touches every cleanup block; the minimal change is to scope the variables locally.

I need to make sure every method that referenced the removed fields now has its own declarations; any missed method won't compile, which is a useful check. Helper methods that might have taken the shared fields implicitly still need a look. A test should run several threads calling insert and query concurrently and assert every insert lands and every query returns its own rows without SQLExceptions about closed connections.